Several things go wrong on the restaurant trip setup screen. If the stored booking reference can't be decrypted, real edits to the reference, city or country are not counted as unsaved changes. Tapping the home logo can crash when analytics has not been set up. Saving a changed country updates the name but leaves the old country code. A new restaurant saved while offline is not queued, so the edit is lost. Adding a travel companion does not show them in the list or clear the inputs. Each of these should behave the way users expect.

I start with the unsaved-changes check. When an original restaurant exists, the method decrypts the stored booking reference with Crypto.decrypt and compares it to txtReferences, then compares city and country. If decrypt throws, the catch only prints the stack trace and, as the comment says, the method returns false. So the city and country checks never run, and a user who changed them can leave the screen without a prompt. fillForm shows the stored value as it is in that case. So in the catch I compare the raw getBooking_reference() with the field, along with city and country, and return true if any of them differ. That keeps the check in line with what the user actually sees. I update the comment to say this.

homeLogoPress calls loadingHelper.logClickHomeButton() straight away. If loadingHelper has not been set up by the time the button is tapped, this throws. I could go and find where it should have been created, but a lazy guard with AnalyticsLogger.create(this) right before the call is smaller. It also keeps the navigation working whatever state the analytics setup is in. I still need to check whether other handlers use loadingHelper the same way.

In the save path, only setRest_address_country is written from txtCountry.getSelectedCountry(). The comment openly says the code is left as it was. After the user picks a new country, the stored name and code no longer match. Anything that reads the code, probably the map or the sync payload, then gets stale data. I set the code from getSelectedCountry().getCode() alongside the name and fix the comment.

The bigger gap is the branch after the update. An item with an empty getId_server() is posted only when the network is available. Offline, nothing happens, unlike edited items, which get queued. I add an offline branch that calls saveOfflineNewRestaurant. I only call it when new_tripItems is non-null, since the queued record probably needs its trip item. Before branching I set draftRestaurant and tripItems to the freshly updated rows. postNewRestaurant and the offline save probably read those fields, so they must point at this row and not an earlier draft. I should confirm that in both methods. new_rest_data comes from an earlier lookup and can be null, and then getId_server() would throw. So I check for null first and log through LogUtil.logError with logTag, instead of crashing. The comment above the branch gets rewritten to describe all four cases.

Adding a friend participant appends a TripParticipant to participants but does nothing else. The list doesn't refresh, the empty-state view stays visible, and the three input fields keep their text. That invites duplicates on the next tap. After the add, I call participantAdapter.notifyDataSetChanged(), hide emptyData, and clear txtFriendName, txtFriendContact and txtFriendEmail. The failed-validation path stays as it is.

For tests, I want the decrypt-failure case covered twice. An unchanged city and country with a raw reference that matches the field should report no changes, and a changed city should report changes. I also want the home logo to work with a null loadingHelper. The saved record must carry the new country's code. An offline save of a new item should go to the offline queue and make no network call. A missing restaurant row should log an error and not crash. Adding a friend should grow the visible list, hide the empty view and leave the three fields empty.